Date formatting is spread over several small helper classes in different packages, and the add-plan screen uses a different one from the plan details screen. The date label on the add-plan screen, and its spoken description, should use the same shared formatter as the other screens so dates look consistent and follow the user's date format.

Right now the add-plan screen sets dateText and its content description from DateFormatUtils.formatDateTimePattern(Calendar.getInstance(), false), imported from the formatting package. Plan details uses app.util.DateFormatUtils, and the delegation list uses format.FormatUtils. I am moving these helpers into app.util.AppUtils. There, formatDateTimePattern builds its pattern from FormatSettings: dateFormat only when withTime is false, otherwise dateFormat plus timeFormat. The label still passes false, so it shows only the date, as before.

This file already imports another AppUtils, which I am repointing from util to app.support.util. Another import of app.util.AppUtils would clash with it. So I call app.util.AppUtils by its full name, and the formatting import goes away. The other callers need the same treatment, and I still need to check whether this file uses the app.support.util AppUtils anywhere else. The label and the description each build their own Calendar.getInstance(), and that stays as it is. A test should set a known FormatSettings.dateFormat and check two things: that dateText matches today's date in that pattern with no time, and that the description is that text, a space, then string 2131952249.